The imprint entry under the profile settings' legal information, and the data-privacy and terms links in onboarding, should open the back end's legal page in the browser. Today nothing confirms this, and that page comes from the global assets a signed-out first start stores. Signed-in users should reach the same legal page, and tests should pin this down.

The test for a signed-in user opening the profile, the terms of use and the password change currently signs in straight away. It then finds at least two buttons with the "to content" label and taps only the second one, the terms of use, expecting its PDF. The imprint button at index 0 goes untested. The legal page URL probably comes from the global assets that a signed-out first start stores, so I first call fetchNotificationList through the rest client and wait up to 10000 ms, the same way a real device would have them before sign-in.

Next I climb from the imprint's label to the first ancestor with click listeners and tap it. That mirrors how the terms button is found in the same test. I settle up to ten times until a started activity shows up. Then I assert that its data string is the back end's url plus "/content/pages/legal.html". Onboarding tests get a matching check for the data-privacy and terms links, so both paths agree on one legal page. What still needs a look is whether the signed-in imprint handler reads that URL from the stored assets.